When an app bar has no collapsible area, or is scrolled past the fade point, the collapsing-header avatar in the invoice screen gets invalid alpha and scale values. A zero scroll range divides by zero, and deep scrolls push alpha negative. The avatar should fade and shrink predictably across the whole scroll.

Right now the offset listener in InvoiceFragment computes relOffset as abs(offset) divided by appBarLayout.totalScrollRange, then sets alpha to 1 − relOffset × 2.2. Scale is 0.3 + 0.7 × alpha, and alpha and scale are then applied to the circleFrame view. If totalScrollRange is 0, for example before layout or when nothing can collapse, the float division gives NaN or infinity. Past about 45% collapse, alpha drops below zero, so scale falls below 0.3 and keeps shrinking. The comment already says alpha should reach 0 and scale 0.3 at that point.

I'll floor the divisor at 1 and clamp alpha to the range 0 to 1. Because scale is derived from the clamped alpha, it stays between 0.3 and 1. The same formula is copied into many other screens, and each needs the same guard. Tests should cover a zero range, offset 0 (alpha 1, scale 1), and full collapse (alpha 0, scale 0.3).